The activity implementing KashaFlowView and SimpleRouter no longer builds. Those contracts and the analytics object it uses have changed: they now take non-null error and listener arguments, and the current screen is exposed as a property. The activity must match them again.

Today the activity overrides showError with a nullable ErrorResponse and buySubscription with a nullable RequestListener. In the back-handling code it calls presenter.analytic.setScreen(newFragment) whenever the new top fragment is a Marker. The interfaces it implements now declare these parameters as non-null. Kotlin does not let an override change a parameter's nullability, so both methods stop matching their declarations. The analytics object probably exposes screen as a Kotlin var, so the explicit setter call no longer resolves.

I am making the overrides take non-null types rather than keeping them loose. That matches the contract, and the dialog never needed a null error. I am also switching to assigning presenter.analytic.screen. I still need to check that mIabWrapper.buySubscribe accepts a non-null listener, and that no caller passes null into showError. A test should confirm that the error dialog still appears, and that going back onto a Marker fragment still updates the analytics screen.